The client interface in package O0 declares its methods with opaque types such as N0.d_2, Q0.i_2, Q0.d_2 and A0.c_2, so implementers can't tell what they receive or return. Callers should see the real Play Services types instead, so the contract is readable and type-checks against the library.

Today a_2 exposes b() as returning an N0.d_2 array, e() as taking a Q0.i_2 service, and j() and l() as taking Q0.d_2 and A0.c_2 callbacks. The roles these types play line up with the Play Services API: b() returns the client's required features, e() receives an account accessor plus scopes, j() receives the connection-progress callback and l() the sign-out callback. So I'm replacing them with Feature, IAccountAccessor, BaseGmsClient.ConnectionProgressReportCallbacks and BaseGmsClient.SignOutCallbacks. I'm not writing local wrapper types, because that would only add another layer to translate.

The other methods and the raw Set parameter on e() stay as they are, because the options really do arrive untyped. Every implementer of a_2 and every caller that passes or reads these types has to switch too. The old placeholder classes may then have no users left, which still needs checking. A compile of the module is the main test. Beyond that, I want a check that an implementation's b() result is accepted where a Feature array is expected.